The global send-message listener throws a NullPointerException when a workflow's workKey has no quick-menu configuration cached. Some processes are started or advanced with a workKey that was never registered with detail/apply menu entries. When that happens, the listener dereferences a missing menu and the whole task event (start, complete, back, and so on) fails. The auto-approval check has a similar problem when the source handler variable is absent. Processes without quick-menu setup, or without a source handler, should simply skip the todo/notice messages and continue normally.

Right now, in each branch that builds "detail" or "apply" todo messages, the listener fetches a WorkFlowQuickMenuParam with CacheActiviti.getWorkFlowQuickMenu(workKey). It then immediately calls menu.getDetail() or menu.getApply(). The code already treats a null detail or apply map as "nothing to send". What it does not consider is that the cache lookup itself may return null. That is probably what it returns for a workKey with no menu configuration. In that case the very first getter call throws, and the listener aborts mid-event.

The auto-approval path at the top has the same shape. When CacheActiviti.getAutoApproval(processId, taskDefKey) is "TRUE", it loads the comment list and passes getSrcHandler(variables) straight into checkIsAuth. If no source handler is recorded in the variables, checkIsAuth probably fails or misbehaves on the null. That still needs a look. The intent is clear, though: auto-approval can only short-circuit when there is a handler to check.

I could change CacheActiviti.getWorkFlowQuickMenu to return an empty WorkFlowQuickMenuParam instead of null. That would fix every caller at once. But other code that relies on null meaning "not configured" might change behaviour, and I'd have to audit those callers. Returning early from each handler when menu is null is another option. But the detail and apply blocks are independent, and in some branches other work sits around them. The least invasive fix matches the existing pattern: widen each condition to menu != null && menu.getX() != null. A missing menu then behaves exactly like a menu with no detail or apply entry, which is already the supported case. For the auto-approval check I'll guard getSrcHandler(variables) != null before checkIsAuth. When the handler is null, the early return doesn't happen and normal messaging continues.

Edge cases: getSrcHandler is called twice, which is harmless assuming it just reads variables. Inside the apply blocks I use menu.getWorkKey(). That stays safe because the guard now ensures menu is non-null there. The "back" branches guarded by beforeAction get the same treatment as the forward ones. This includes the branch that uses the session user ID for both sender and receiver. ServletUtil.getSessionCurrentUser() is untouched and could still be null outside a request. That is out of scope here.

There is a second SendMessageGloabalListener, extending BaseProcessOperationModeEventListener, that uses WorkCache.getWorkFlowQuickMenu. It has the same unguarded menu.getDetail() and menu.getApply() calls, so it needs the identical guards in all its branches to keep the two listeners consistent. I'll also grep for other getWorkFlowQuickMenu callers that dereference the result directly.

For tests, I want to fire each task event type with a workKey that has no cached menu. Each should complete without an exception and call neither applyMessageAdd, applyMessageMin, nor sendRemindNoticeMessageWithTransaction. A configured workKey should still produce the same messages as before. One more test: auto-approval "TRUE" with no source handler in the variables should fall through to normal processing rather than throw.